In ConditionalHitAction, the constructor's last parameter is named `hit` even though it is stored in the `task` field. A comment also says the call is skipped when the game has no pool manager, but the check is on the task timer. Both names should say what the code actually does, so readers aren't misled.

ConditionalHitAction's constructor takes its Task as `hit` and assigns it to `this.task`. That is harmless, but it doesn't match the field. In the callback, the guard schedules the task only for a START kind at any fraction, or for an END kind once the fraction is at least 1, and only when `game.taskTimer` is non-null. The comment above the scheduleTask call talks about a pool manager, which is nothing this code checks. I'll rename the parameter to `task` and use `this.task = task`. I'll also reword the comment to say the call is skipped when there is no task timer.

Behaviour doesn't change. The condition, the scheduleTask arguments (0.0f, 0.0f, 0) and the field assignments all stay the same, so no callers need updating. Java parameter names aren't part of the call signature. If anything, a test could confirm that scheduling still happens only for START, or for END at fraction 1 or above, and never when taskTimer is null.